In the "Create new group" dialog, pressing Ok always closes it, even when the name is refused as blank or already taken. The refusal message lands under the name field of a dialog that is already gone. The dialog should stay open until a group is actually created, so the user can read the message and fix the name.

Today the AlertDialog's positive button is wired through setPositiveButton with a CreateGroupClickListener. AlertDialog dismisses itself after any button listener runs. So the status that GroupNameObserver writes into inputLayout's error only lands on a dialog that has already closed. Validation can't hold the dialog open, because the dismissal happens inside AlertDialog's own button handling. My fix keeps the positive button declared as it is, then replaces its click handler in an OnShowListener. The buttons only exist once the dialog is shown. The new handler calls the same CreateGroupClickListener with BUTTON_POSITIVE, so the creation logic stays in one place. "Return" keeps its normal dismiss-on-click behaviour.

With the automatic dismiss gone, something has to close the dialog on success. GroupNameObserver gets a branch that calls fragment.dismiss() when the status is a Result.Success. Errors still just set the field's message. The screen test should type a blank name and check that the "Group name is blank" error appears while the dialog is still showing. Then it should create " Favourites " in the same dialog and check that the dialog closes and the new group is listed.